The skill selector screen no longer builds against the shared selector base class. The base now exposes its title, single-choice mode and done-button flag as properties instead of overridable functions. The user-type lookup on BaseUser is also renamed. The screen should keep behaving exactly as before: the same title, single choice, a done button, and the same fallback for the "userType" extra.

SkillSelectorActivity overrides three functions from BaseSelectorActivity: getTitleRes returning R.string.profile_skills, and shouldShowDoneButton and isSingleChoice, both returning true. It also maps the "userType" intent extra through BaseUser.userTypeFromValue, falling back to BASIC. The sibling selectors (role, min band/grade, trust) are moving to property overrides: titleRes, shouldShowDoneButton, isSingleChoice, and hasUnsavedChanges as a property. The role selector also calls BaseUser.fromValue, so this activity has to follow. I could simply mirror the old functions, but the base contract is what's changing, so the overrides must become vals. For titleRes I'll use a getter to match the role selector's form; the value is constant, so either form works. The two booleans become plain vals set to true.

Nothing else in the file should move. loadData still observes the view model and falls back to BASIC and an empty country code. onDone still sets a result only when the selection changed, and closes in both cases. The adapter stays untouched. If onDone here calls hasUnsavedChanges() as a function, that probably needs the same call-site fix, which is worth a look. A test should pin the title resource, single choice, the visible done button, and that a missing "userType" extra resolves to BASIC.